The frame-header matcher and its block-size helper take the project's own byte reader, stream-info and sample-number classes. Those classes duplicate the FLAC stream metadata, parsable byte array and sample-number holder from the ExoPlayer library the app already uses. Callers that hold the library types therefore have to convert before they can check a frame header. The matcher and helper should accept the library types directly, with their behaviour unchanged: the same header validation, the same sample-number result, the same reader position afterwards, and the same checksum check. The R class import should also point at the coordinator layout resources.

`matchHeader` records the reader's starting position and reads a 32-bit header. It checks the sync marker and the field codes against the stream info, decodes a UTF-8-style coded number into the sample-number holder, and reads extra block-size and sample-rate bytes. It then compares a table-driven checksum over the header bytes with a trailing checksum byte. `blockSize` maps a 4-bit code to a sample count, and for two of the codes it reads an extra byte or 16-bit value from the same reader. Every piece of state comes from three local types: `ByteReader`, `StreamInfo` and `SampleNumberHolder`.

Those types mirror ExoPlayer's `ParsableByteArray`, `FlacStreamMetadata` and `FlacFrameReader.SampleNumberHolder`, and the code around this class works with the library versions. Keeping parallel copies forces conversion at each call site, and two readers can drift apart on details like the coded-number decoding. So I am retyping the parameters to the library classes rather than adding adapters or overloads. Overloads would keep both paths alive and double what has to be tested.

Most of the work is mapping members. The reader's public `position` and `data` fields become `getPosition()` and `getData()`. `readUtf8Long` becomes `readUtf8EncodedLong`. `readUnsignedInt` and `readUnsignedByte` keep their names. On the metadata, `bitsPerSampleKey`, `sampleRateKey` and `maxBlockSize` become `bitsPerSampleLookupKey`, `sampleRateLookupKey` and `maxBlockSizeSamples`. The holder's `value` becomes `sampleNumber`. The `R` import moves from the Unity ads package to `androidx.coordinatorlayout.R`. I still need to confirm that whatever this file reads from `R` exists there.

The catch around the coded-number read relies on `NumberFormatException` to reject a header. I have to check that `readUtf8EncodedLong` throws that same type on a malformed sequence. If it threw something else, a bad header would escape instead of returning false. The checksum loop indexes directly into the array from `getData()`, bounded by the start position and the checksum byte's own position. That is only correct if `getData()` hands back the live backing array, as the old field did, and not a copy. Also, the library reader must read the 32-bit header and the 16-bit extras in the same big-endian order the local reader used.

Every caller of `matchHeader` and `blockSize` needs updating to pass the library objects, and every caller that read `value` from the holder must read `sampleNumber`. After that I should search for any remaining uses of `ByteReader`, `StreamInfo` and `SampleNumberHolder` in `app.ads2`. If nothing else uses them they can probably be removed. Other imports in this file, such as `ByteUtil`, are still in use and stay.

Tests should hold the behaviour steady across the type change. With a fixed block size, frame index 3 and a max block size of 4096, the holder should end up with 12288. With a variable block size, the number should be stored unscaled. A malformed coded number should make `matchHeader` return false. A sample-rate code between 1 and 11 that differs from the metadata's lookup key should be rejected. A block size above `maxBlockSizeSamples` should fail. For `blockSize` with the two extra-byte codes, the reader should end up just past the extra bytes. A correct checksum byte should pass, and flipping one header byte should fail.